Screens ask TypeFactory.getType for response types using bare numbers such as 14 or 45, so nobody reading a request can tell which model type it decodes to without looking up the factory's internals. This is easy to get wrong when adding or editing requests. Callers should pick a response type by a readable name instead of a magic number.

In this activity, handleNoTip is called three times. The two "messages-bulletin" requests for Article(3) and Article(4) pass TypeFactory.getType(14), and the "invite-getRecommendUrl2" request passes getType(45). The handlers expect Article and RecommendUrl, but the call sites never say that 14 and 45 mean those types. The same pattern runs through the other screens: 7 for the index record lists, 52 for QR code responses, and so on. A wrong number compiles without complaint and only breaks when parsing at runtime. I could replace each number with an inline TypeToken at the call site, but that duplicates the generic type everywhere and bypasses the factory. Named integer constants keep the same lookup path and the same values.

Here, 14 becomes TYPE_ARTICLE and 45 becomes TYPE_RECOMMEND_URL. Each name has to map to exactly the number it replaces, so these requests resolve to the same Type as before. Where the constants are declared still needs a look, and it should be confirmed that this activity can reach them, probably through BaseActivity or a static import. A test should assert that getType(TYPE_ARTICLE) and getType(TYPE_RECOMMEND_URL) return the same Types that 14 and 45 return today.